The download tests still click the first lecture by its old title, "会计概述", and expect audio to come from the old download path. The test server's course data now names that lecture "会计概念" and serves media under /media/. The audio-choice test should follow the current data so it checks real behaviour again.

This test opens the download list as student 1 and taps download_type_text, expecting the toast "接下来将会下载音频". It then clicks "会计概述", waits for its status to read "已下载", and asserts that AppServer recorded a call to "/download/6001/7001.mp3". The fixture course data has probably been reworked. The list row for cware 6001 / video 7001 is now titled "会计概念", and "会计概述" survives only as the section heading "第一节 会计概述" inside the lecture paper. Media requests now go to /media/6001/7001 paths, so the old label no longer matches a row and the old URL is never requested. I am updating the test to the fixture rather than reverting the fixture. The other download tests (resume, delete, list, tab, open-download) are moving to the same label, so the data stays consistent across the suite.

The row lookup and the status lookup must use the same new label, or the wait would poll a row that does not exist. The second half of the test, which switches type again and clicks "会计要素", stays unchanged. That lecture's title did not change. The key assertion is that the audio choice leads to a request for "/media/6001/7001.mp3", the .mp3 variant under the new media root. This shows the toggle really switches to audio and does not just rename the request path.